Several utility packages have a logging class called `Logger2`, but nothing in those packages is called `Logger`, so the "2" suggests a second logger that isn't there. Call sites across the app and the SDK refer to the odd name. The class should be called `Logger` everywhere so the codebase reads plainly and new code reaches for the obvious name.

In OutwardWordsActivity, `onRightRefreshing` logs through `Logger2.info("startGroup", ...)` imported from `zhl.common.utils`. The class itself is a thin wrapper around `android.util.Log`. Similar `Logger2` classes sit in the oral-eval SDK util package and in `com.pelbelor.fep.aphone.util`. The suffix is just a leftover name. I'm renaming each class to `Logger` and moving the file to match. This beats adding a `Logger` alias that delegates to `Logger2`, which would leave two names for one thing.

Every reference has to move with the rename. That means plain imports, the fully qualified call in ListenQuestionView, and the nested `Logger2.AppLog` imports in the arbitrator state actions. Call arguments and tags stay unchanged, so log output should be identical. I still need to check that no module already defines or imports another `Logger`, since that would clash. A successful build with no remaining `Logger2` references is the real test.